The SDK screen tests check several direct-debit screens, but four of the flow's confirmation bottom sheets have no coverage at all: registration rejected, registration continue, credit account ongoing, and failed data. Nothing confirms that these sheets open fully expanded with their content visible, rather than half-collapsed with their content or buttons cut off. I want a test that opens each sheet the same way the direct-debit flow does, through its navigator, and checks that each one is expanded and shows its content. A layout or behaviour change should not be able to quietly break any of them.

The test class already signs a user in with its `signIn` helper, builds activities with Robolectric, and pulls dependencies from Koin's `GlobalContext`. The earlier direct-debit test checks the payment sheet's balance, warning and disabled pay button. The flow's other sheets are reached only through `DirectDebitNavigator`, through `showConfirmationRegisRejectedBS`, `showConfirmationRegisContinueBS`, `showConfirmationCreditAccountOnGoingBS` and `showConfirmationFailedBS`. None of them is checked. Their expanded state depends on each sheet's own layout and behaviour setup, so any one of them could regress without anything noticing.

I could instantiate each sheet fragment directly, but I prefer to go through the navigator. It is what production code calls. It decides the fragment tags and passes the arguments, which for the failed sheet is a `DebitPartnerData`. I resolve the navigator from Koin with `parametersOf(host)`, where the host is a bare `AppCompatActivity`. This probably matches how the navigator is declared, but I should confirm that its Koin definition takes the activity as a parameter. A bare host keeps the test free of the rest of the flow's screens.

All four sheets go onto one fragment manager. Dialog fragments commit asynchronously, so I idle the main looper once before inspecting them. I then look each one up by tag. The tag strings I use have to be exactly what the navigator passes. I still need to check them against the navigator, because a mismatch would show up only as a null fragment. For each sheet I take its `containerContent` view and read `BottomSheetBehavior.from(content).state`, expecting `STATE_EXPANDED`. That call throws unless the view carries a bottom-sheet behaviour. So I need to check that every one of the four layouts uses that id on the view the behaviour is attached to. If it does not, the check fails for the wrong reason. The failed-data sheet gets a `DebitPartnerData` with an amount of 75,000, which is enough for it to render normally.

I pass each tag as the assertion message, so a failure names the sheet that did not expand instead of just reporting a state mismatch. The test has to pin down two things for each sheet: that the navigator actually shows it under its tag, and that it opens fully expanded. Content details such as amounts or text stay out of it. They belong to sheet-specific tests, and mixing them in would blur what this test is for.